Searching from the side menu breaks when the query has spaces or other special characters. The raw text is appended straight into the search URL, so a query like "car insurance" yields a malformed address. The query should be URL-encoded so the portal receives the intended search.

In MenuAdapter, the search button's click handler builds the target by concatenating ScreenManager.SOLDELIO_HOME, "/search/gss/" and whatever searchText currently holds. Nothing is escaped, so spaces, slashes, question marks, ampersands or hash signs end up as literal URL syntax. A space makes the URL invalid, and the others could change the path or add a query or fragment, so the portal gets a different search than the one typed. The fix is to encode only the user's part with Uri.encode on the text's string form, leaving the base and the fixed path untouched.

Uri.encode percent-encodes spaces as %20, not "+", which suits a path segment. It also encodes "/", so a query containing a slash stays one segment. The BurgerMenuManagerTest expectation needs updating from the literal "car insurance" to "car%20insurance", pinning down that spaces are encoded in the loaded URL.